The YB11 statistics report gets its outstanding-claims rows wrong. The amounts already paid and prepaid on claims that are still open are subtracted using the period end date, and they land on the period-end outstanding row. That leaves the period-start outstanding figure overstated. Those deductions belong to the opening position, counted as of the period's first day. Separately, the class code used to pick the report row for each claim is not always that claim's own class. Amounts can then be filed under the wrong class. The opening and closing outstanding figures need to reconcile correctly.

In this part of the report, the two deduction queries work out what to subtract from outstanding claims. One reads PrpLcompensate, summing SumThisPaid where the flag check is substr(flag,4,5)='0'. The other reads PrpLprepay, summing SumPrepaid. Both select claims whose EndcaseDate is null or later than EndDate and whose ClaimDate is no later than EndDate. Both also cut off InputDate or UnderWriteEndDate at EndDate. Each result row is then converted to CNY at the rate for its InputDate and posted to the "wjqm" serial through getSerialNoForYB11. The comment there says on purpose that deductions go to the period-end row with EndDate cut-offs. That is the opposite of what the opening figure needs. The period-start row ("wjqc") gets no reduction for money already paid out on claims that were open on the first day.

The fix is to anchor both deduction queries on strFirstDay instead of EndDate, in all three places each query uses the date, and to post the results to "wjqc". Each claim is then counted if it was reported by the first day and was not closed by it. Only payments and prepayments recorded up to that day are netted off. I keep the period-start row as the single target rather than writing to both rows. Any period-end netting with EndDate cut-offs probably belongs to its own calculation. I still need to check that nothing else in the method builds "wjqm" expecting these rows to feed it. If something does, the closing figure would lose its deduction and that would need its own handling. The stale comment has to be rewritten as well, so it no longer states the old intent.

The class-code problem is in the loop earlier in the method that walks claim numbers. After the empty-claim skip, nothing there sets strClassCode from the claim itself. So getSerialNoForYB11 probably receives whatever value was left over from earlier. I load the claim with DBPrpLclaim.getInfo(strClaimNo) and take getClassCode() before the currency defaulting. One query per claim costs a bit, but it ties the row to the claim's real class. The deduction loops also pass strClassCode, and they never set it per row. I should check where their value comes from, since a leftover value there would misfile amounts in the same way.

There are edge cases to think about. A claim closed exactly on strFirstDay is excluded, because the test is a strict "greater than". A payment entered on strFirstDay itself is included, because the cut-off is "<=". If getInfo finds no claim, the class code may be blank. In that case getSerialNoForYB11 presumably returns a schema with getNum() of 0 and the row is skipped, but this is worth checking. Currency conversion still uses the InputDate rate, which is unchanged.

A test should set up a claim open across the whole period, with a payment and a prepayment before strFirstDay and another pair between strFirstDay and EndDate. It should assert that only the earlier pair reduces "wjqc" and that "wjqm" is not touched by these queries. It should also add a claim closed before strFirstDay and confirm it contributes nothing. Finally, it should check that a claim whose class differs from the previous row's is posted under its own class.